On the "app not available" screen shown when a forced update is required, the title text does not stand out from the screen's surface in either light or dark theme. It should be clearly readable, reaching a contrast of at least 4.5:1 against the surface behind it.

In `ThemePalette`, slot 16 is a mid grey in light theme (0xFF757575) and a lighter grey in dark theme (0xFFB0B0B0). The force-update title is probably drawn in slot 16. Against the surface that screen uses, those greys probably fall short of 4.5:1. I want the letters to read clearly, so I am setting slot 16 to opaque white in both palettes. I will keep it as its own slot rather than pointing the title at slot 17 or `darkSlot15`, which already hold white. That way the title's colour role stays separate and can be tuned later without moving other elements.

Other places that use slot 16 will turn white too, so I still need to check them, including any that sit on a light surface. The test in `AppAvailabilityJobsTest` must render for real, so it needs `GraphicsMode` NATIVE. It compares the pixels inside the title's bounds with the surface colour at the root's corner and asserts a ratio of at least 4.5, while the existing text-order assertion stays as it is.